The operation classes do not build. They import the byte helper from a package path that no longer exists. They also call acknowledgement checks under several names that the shared profile checker no longer provides. The read operation needs to compile again and still treat the lock's one-byte reply as an acknowledgement, the same way the other operations do.

In this read operation, two places call ProfileChecker.isAcknowledged on the first reply byte. The first is a single-byte response inside the notification handling. The second is the final else-if branch of the later response handling. A match succeeds the operation, and anything else fails with an InternalException that carries the data. The class also imports ByteUtils from util, but that helper lives under app.util, next to AppLogger. The checker now has a single isAck, and it compares the byte against the same success value that isSuccess uses. Sibling operations such as AuthOperation and DataReceiveOperation are moving from isAckCode to isAck at the same time.

I point both call sites at isAck and fix the import. I don't add a compatibility alias to the checker, because one name across all operations is clearer. I leave the control flow alone: a single-byte reply still succeeds on ack and fails otherwise. Other callers of the old names, and any remaining util.ByteUtils imports, still need a look. A test should check that a one-byte ack reply succeeds and that any other single byte fails with InternalException.